Voting on a thread goes wrong after the vote. The task builds the vote sync with an argument list the sync's constructor does not take. It then reads vote counts as if they were the thread's new id and new type. Redirects after a vote should follow the thread id the server names, and type changes should come only from a refetch.

Today `ThreadVoteTask.run` creates `ThreadVoteSync` with five arguments, the last one `null`. The sync's constructor takes four: context, thread id, vote value and screen context. After the vote, the task uses `voteTask.positiveVotes` as the new thread id when there is no fetch task, and `voteTask.negativeVotes` as the new type. Those are counts, not ids, so the "did the id change" and "did the type change" checks compare unrelated numbers. The sync probably does not even keep such fields any more. What it really learns from the answer is the thread id in `result.threadId`, which it will keep as `votedThreadId`, set to -1 until a vote is answered.

I will call the four-argument constructor and fall back to `votedThreadId` when `fetchTask` is null. The vote answer carries no thread type. So the new type comes from `fetchTask.lastPageId` when a fetch ran, and is -1 otherwise; -1 already means "no change of type", so that case skips the type check. The name `lastPageId` is unclear, and I still need to confirm it really holds the fetched type. I also need to confirm that `ocularContext` here is a `JsonPayload`. Tests should pin these cases down: an empty answer leaves the id at -1 and causes no redirect; an answered vote with a different thread id redirects; a type change is reported only when a fetch ran.